When adding a subscription by hand, the address field should let the user pick a local config file instead of typing an address. The file button at the end of that field should be visible and open the system file chooser. This needs a test.

The subscription test opens the add dialog through tv_custom, fills in a name and an address, and checks that the address is saved and selected. Nothing checks the end icon of the address field, text_input_end_icon from the material library, which is meant to pick a local file. It could be hidden or have no click handler and no test would fail. Other screens in this pass get the same kind of check: views that should show are asserted to show, and views that lead nowhere are asserted hidden.

I am adding the check to addByUrlSelectsTheSubscription instead of writing a new test, because the activity is already open there. I click tv_custom and assert the icon isShown(), so both its visibility and its parents' visibility count. Then I click it and assert that the next activity started for result has the intent action ACTION_CHOOSER. I dismiss a.dialog so the existing add path starts clean. The dialog code itself probably needs a look to make sure the icon is shown and wired to a chooser.